Several things in the home screen misbehave. Tile animations chosen in a tile's settings are lost after a restart. Dragging a tile over another in pin mode leaves tiles in the wrong places on screen, and with animated drag-and-drop the moving tiles jump instead of sliding. A colour picked in the quick menu, the settings or the desktop reverts at the next start. Resizing a widget tile breaks it. The pin menu has no proper background under the glass and custom themes. The quick menu shows no battery level the first time it opens. The menu and back keys ignore the open tile settings panel.

The start-up path in onCreate is where several of these begin. sLauncher is assigned as the first thing after setContentView, before loadApplications runs. I plan to assign it right after loading, probably because something reached during loading consults it and should only find the activity once the apps are in; that still needs a look. The quick menu is built without any battery query. Its level only arrives once a receiver is registered, so the first opening shows nothing. Calling mQuickMenu.getBattery() right after constructing the menu fixes that.

Colours are the subtler problem. The pickers write themeColorString and menuColorString to the shared preferences only, but the settings file is read back over those values at the next start, so the choice is lost. Rather than touching every picker across the quick menu, the settings and the desktop, I register an OnSharedPreferenceChangeListener on settings that calls saveSettings() whenever either key changes, and unregister it in onDestroy. I keep it as a field, because the preferences hold listeners weakly and an anonymous one would be collected.

For animations, makeTile builds a saved tile's view but never restores its animation. When app.isAnimated is set I rebuild the AnimatorSet from animationName the way UpdatedAppSettings does it. Values 1 and 4 give flip, 2 and 5 vertical_flip, 3 and 6 fade, 7 the vertical slide and 8 the horizontal slide from AnimationSets, both sized by the tile. Anything else gives null. refreshTiles then calls tile.startAnimation() after adding each tile, so the method must cope with tiles that have no animation. Resize calls makeTile again, and for a TYPE_WIDGET tile that would add a second host view, so I skip it for widgets and rely on setTileSize and refreshTiles.

The drag handler is the core fix. On ACTION_DRAG_ENTERED it sets mCurrentId and mPrevCurrentId to the dragged tile's index and runs MovingScheme before reordering ViewArray, then places every tile. MovingScheme shifts the tiles from mEnteredId+1 to mPrevCurrentId when dragging back, or from mPrevCurrentId to mEnteredId-1 when dragging on, so it has to see the already reordered list. I take the indices, move the dragged tile to mEnteredId, set mCurrentId, and only then run the scheme. MovingScheme leaves the dragged tile, and a wide tile beside a pair of medium ones, to its caller, so layoutTiles() recomputes the grid from the new order. Placing every tile immediately would defeat AnimDD, because a tile still running a TranslateAnimation would snap before its slide. Those tiles are skipped, and their MyAnimationListener places them when the slide ends.

The pin menu calls getPinMenuDrawable, which exists only for blue, red, green and purple. For glass and custom I use a fresh copy of the theme tile colour through getConstantState().newDrawable(), so the pin menu's bounds don't disturb the shared drawable. The menu key opens the quick menu only when no panel is open, and tilesVisible must join that check. closeOpenMenu also needs a branch that calls closeTileSettings.

Tests should pin down the drag results. Dragging d onto a in a two-column grid puts d, a, b, c at 0,0 1,0 0,1 1,1 on screen. Dragging the wide tile onto e puts e at 0,2 and w at 0,3, and the order survives a restart. With AnimDD on, a moved tile carries a TranslateAnimation and keeps its old place until the slide ends, while the dragged tile is placed at once. Resizing should cycle medium, wide, large, medium, and the result should persist.